On the unit detail screen, the start button on a unit's page should not handle taps itself. A tap there should go through to the pager, which opens the lesson, as tapping elsewhere on the page already does. Today the button probably takes the tap, so starting a lesson depends on where the user touches. Starting a lesson should work the same way anywhere on the page.

The existing test in UnitDetailActivityTest logs in and sets the current course to "de_default". It then launches UnitDetailActivity through launchForResultAndOpenFirstActivity with a vocabulary_practice UnitClickData for lesson_1/unit_1. After settling, it checks that the next screen is ExercisesActivity. So it proves the lesson opens, but it says nothing about who handles a tap on the start button. If the button stays clickable, it probably consumes the touch before the pager sees it, and the pager's open-lesson handling never runs for taps on it. The actual behavioural change belongs in the page's layout or in the pager/adapter code, and I still need to look there to decide where clickable gets turned off.

In the test I keep the activity instance from Screens.launch(...).get() instead of discarding it. After the existing ExercisesActivity assertion, I look up R.id.button_start (importing com.pelbeza.android.de.R) and assert it is not clickable, with a short comment saying the tap is left to the pager. I prefer checking isClickable over calling performClick on the button. performClick fires the button's own listener directly, so it would not show whether the pager receives the touch. One limitation is that findViewById returns the first matching view, so if the pager holds several pages, only one of them is checked.